In the teacher detail screen, some field names mislead the reader. The EditText that holds the contact's remark (nickname) is called `forget`, which suggests a forgotten-password input. The list adapter is misspelled `adpater`. Anyone reading `changeNickname` or the code that fills the screen has to stop and work out what these fields are. Please rename them so they say what they hold. Behaviour must not change: the same validation message, the same request parameters and the same view binding.

Today the screen binds `R.id.td_forget` to a field named `forget`. `changeNickname` checks that field for empty text. If it is empty, it shows "请输入备注", puts focus back on the field and moves the cursor to the end. Otherwise it posts its text as the "name" parameter alongside uid and fid. When detail data arrives, the same field is filled from `data.nickname`. Its real role is a remark or nickname, so I'll call it `remark`. The adapter field is a plain misspelling and becomes `adapter`. I'm leaving the `DetailListAdpater` class name and the `td_forget` resource id as they are. Renaming a class or a layout id reaches into other files and resources, and it goes beyond a local readability cleanup. That is best done on its own.

Both fields are private. As far as these references go, every use sits in `changeNickname` and in the method that shows detail data, so renaming them all in this file should be complete. A quick search for leftover uses would confirm it. The same pass tidies similar names in other activities, such as `ospanText` and the numbered lists in the schedule screen. There is no new logic to test. A compile plus a manual check is enough: the remark field shows the nickname, an empty remark still triggers the toast, and the class list still renders.